Each of the five audio effect helpers (pitch, echo, normal copy, resample and reverse) in SelectActivity calls its output WaveWriter `wy`, right beside the WaveReader `wr`. The name is unclear and breaks the reader/writer pattern, so anyone reading or changing these methods has to stop and work out what `wy` is. The writer should carry a name that plainly pairs with `wr` in every one of these methods. This is part of a wider naming cleanup and must not change what any effect writes to disk.

Every effect helper follows the same shape. It declares a WaveReader `wr` and a WaveWriter `wy`, both starting as null. It opens the reader on the input path and builds the writer as mono 16-bit at `wr.getSampleFreq()`. It loops over blocks, passing output to `wy.writeSamples`, swallows any Throwable, and closes both in a finally block behind null checks. Reader and writer are created and used in lockstep, but their names don't match. `wr` reads naturally as "wave reader", while `wy` matches neither the type nor any word.

The fix is to rename the writer to `ww`, the direct counterpart of `wr`, in all five methods. I'm choosing that over longer names like `reader`/`writer` because it changes only the writer and leaves the existing `wr` and the surrounding code as they are. It also keeps the change mechanical. Renaming both variables would touch many more lines, including every `wr.readSamples`, `wr.getSampleFreq` and `wr.getSampleCount` call, for no gain in clarity over a matched pair.

This is a pure local rename, so no behaviour should change. The declarations, the constructor calls, every `writeSamples` call and the null-guarded `closeFile` calls in each finally block all have to switch together. Missing one `wy` would simply not compile, so the compiler catches any leftover. The one thing I have to check is that `ww` isn't already a local or field name visible in any of these methods, where it could shadow something or clash. Within each method, the other locals are things like `inBuffer`, `outBuffer`, `inSamples`, `outSamples`, `numRead` and `eff`, so there should be no collision. I'll still search the class for any other `ww` before finishing.

The rename must not touch logic. The arguments to `writeSamples` stay exactly as they are. That means `numRead` in pitch, echo and copy, `outputLength` in resample, and `currentSamples` in reverse. The close order stays as it is too, reader first and then writer. The catch blocks and the method signatures, including the declared FileNotFoundException and IOException, don't change either. Any questions about how these effects treat block sizes or failures are separate from this work, and I'm not bundling them in.

Other parts of the project are getting the same kind of naming cleanup. The transform in PitchShifter is becoming `fft`. The format local in the AudioRecorder constructor becomes `audioFormat`. The timer task in PlayActivity becomes `ProgressTimerTask`, its sanitized file name becomes `name`, and the ringtone title parameter is spelled out in full. The resource class is also being renamed to `R`. None of those depend on this method-local rename, and nothing outside SelectActivity can see `wy`, so nothing else needs to change for this part. Probably the only other thing worth a glance is whether any comment in the class mentions `wy` by name, so it doesn't go stale.

Since behaviour must stay identical, a test should pin down outputs rather than names. Run each of the five effects on the same fixed input WAV before and after, with fixed parameters for pitch, echo delay and decay, and resample value. The resulting output files should be byte-for-byte identical. It's also worth confirming that the writer is still closed when reading fails partway, so a partial output file is still finalized as before.